The product list delivery code hands its loaded products to a live data object through an unclear type, `_0GF`, and an unclear method, `A0B`. I want it written against the standard AndroidX live data API so readers can see that it posts a value from a background thread.

Today ProductListDeliveryRunnable blocks on the ResultFuture until the product list loads. It then reads profilefetchtask.products, typed as `_0GF`, and calls `A0B(list)` when that holder is non-null. A null holder drops the result, and an exception goes to the catch branch. The comment says this must not run on the main thread. Since ProfileFetchTask now declares its live data fields as MutableLiveData, the right call is postValue, not setValue, because setValue expects the main thread. The same renaming applies in ProfileDeliveryRunnable and QuotaRequestRunnable, so all three runnables stay consistent.

The null check and the blocking get stay as they are. Only the type and the method name change, plus the androidx.lifecycle.MutableLiveData import. Other users of `_0GF` probably still need a look. A test should run the runnable on a worker thread with a completed future and check that products later holds exactly that list. It should also check that nothing is posted when the holder is null.